Fragments built on BaseBindingFragment show their own loading dialog, a ProgressDialog that looks and behaves differently from the loading popup the activities use. Screens hosted in fragments should show the same loading indicator as activities, with the same message and cancelable behaviour, so that loading looks consistent across the app.

Right now showLoading lazily creates a ProgressDialog on requireContext(), sets the message and cancelable flag, and shows it. hideLoading dismisses it if it exists. That is a separate loading UI from the one the activities use, which is why fragments look inconsistent. ProgressDialog is also deprecated. I don't want to copy the activity popup code into the fragment. Instead I'm pulling that behaviour into a small helper, ActivityLoading, with show(activity, message, cancelable) and hide(). The fragment will hold one final instance and delegate to it, passing requireActivity() so the popup attaches to the hosting activity the same way an activity's own popup does.

The activity base class probably needs to switch to the same helper, so there is a single implementation. I still need to check how it anchors its popup. The helper's hide() has to be a no-op when nothing was ever shown, because hideLoading used to guard against a null dialog. A second show() should reuse the popup and update the message rather than stack a new one. A test should pin down show-then-hide, hide with nothing shown, repeated shows, and that the cancelable flag is respected.